The supply-agent application test looks in the wrong place and stops too early. It reads the second row of a "supply_agent" record and parses a nested "agent" JSON string. It never checks which merchant the application was made to. It also never confirms that the user can see what they submitted. The test should check the stored application directly, including the merchant's wei id. It should then confirm that the detail screen shows the pending-review message and that the application appears as pending in the user's own list of agent applications.

Right now, after submitting the form and waiting for the activity to finish, the test takes index 1 of `shop.server.records("supply_agent")`. It parses the "agent" field as JSON and checks linkname, agentAreas and demandIds from that inner object, and weiId from the outer record. That structure doesn't match where the application ends up; it probably lands as a flat row in "downstream_agent". A fixed index is also fragile, because seeded rows shift it. So I'll take the last element of the "downstream_agent" array and read the fields straight off it. That removes the fastjson `JSON` import and needs `JSONArray` instead.

The merchant is part of the contract. I'll assert merchantWeiId "20001" next to weiId "20003", so an application filed against the wrong merchant fails the test. The intent checks stay as they are: the detail activity class, key_extra "apply_success", and an agentId matching the saved row.

A stored row proves nothing about what the user sees, so I'll add two read-backs. First I build `MyApplyForAgentDetailActivity` from the captured intent and wait for "请耐心等待商城审核", which shows the saved application is fetched and shown as pending. Then I open `MyApplyForAgentListActivity`, find its ListView with `Chan.find`, and wait until `Screens.text` locates "待审核" in it. I wait on the list's text rather than the child count because the data loads asynchronously. I search only inside the ListView so that a matching word in the page chrome can't satisfy the check. This needs a ListView import; I'll check that `Screens` and `Robolectric` are already imported in this file.